Meta-attribute registrations across the MIR model classes identify attributes with bare numeric literals cast to short, such as 377 for ParameterDefinition's Value. These magic numbers are hard to read and easy to mistype or duplicate. Attribute ids should be named in one central place, the way element types already are.

In MIRParameterDefinition.staticGetMetaClass, the Value attribute is registered with the literal id 377. The meta-class beside it already uses a named constant, MIRElementType.PARAMETER_DEFINITION, so the attribute id is the odd one out. The same pattern appears in many sibling classes: ReportText, BridgeParameterValue, TypeValue, Note, UsedParameter and others. A wrong number there would silently attach metadata to the wrong attribute, and nothing would flag it.

I'll add named short constants to a shared attribute-type holder, following the ClassName__ATTRIBUTE naming pattern, and use PARAMETER_DEFINITION__VALUE here. I'm keeping the links' (short) literals, such as 877 and 881, out of scope. Each constant must keep exactly the old value, 377 for this one, or the attribute ids change. A test should check that the constant equals the old literal and that getting the attribute by id from the built meta-class still returns "Value".